Clearing or resetting the attachment preview is done through many different AttachmentManager entry points, each under its own name. Some callers go through `INSTANCE` and others through `instance`. The add-stability screen mixes two names for the same reset, and it uses a different name again when showing a freshly picked file. This makes it hard to tell which calls clear the shared attachment state and which ones display a file. Every caller should use one consistent way to reset an attachment view and one way to show a picked attachment. The behaviour each screen relies on should not change.

Today `AddStabilityActivity` talks to the shared AttachmentManager under several names. On setup and in the update branch it calls `setAttachmentView(view, true)`. When there is no stored attachment, or the picker reports failure, it calls `showPlaceholder(view)`. In `onBackPressed` it calls `showPlaceholder(null, true)` to clear state before returning `RESULT_OK`. For a successful pick it calls `updateAttachment(name, path, view)`, while the update branch already uses `showAttachment(...)` for a stored file. So the same file has two spellings for "show a file" and two for "reset to empty". Elsewhere it is worse: listeners and picker callbacks call `setVisible`, `updateView$default`, `loadImage$default`, `setImage`, `loadPreview`, `clearImage$default`, `showImage$default`, `refreshAttachment` and others. They all pass an ImageView or null, a boolean and a default-argument mask. Some go through `AttachmentManager.instance` and some through `INSTANCE`.

I'm collapsing all the reset-style calls onto a single `resetAttachment`. From Java that is the instance form, or the static form taking `INSTANCE`, a view, the flag and the mask. Every singleton access goes through `INSTANCE`. For the success path in the activity I'm using `showAttachment(name, path, view)`, so that showing a file has one name too. I'm keeping each caller's existing arguments and masks (2, 1 and 3) as they are rather than rethinking which parameters default. The intent is a rename to a single entry point, not a change in what each call passes. That includes the null view in `onBackPressed`, `InwardSaveCallback` and the follow-up dismiss path.

I still need to confirm that `resetAttachment` accepts a null view wherever null is passed, including the static calls with masks 1 and 3. I also need to confirm that the one-argument form the activity uses resolves to the same default flag the old calls got. Some comments describe old behaviour, such as "hidden" in the petty-cash listener and the cross-reference to `CreateNotesClickListener`. They probably need a look so they match the unified call. Any remaining callers of the old names, or of `instance`, in files I'm not editing here must move as well, or the build breaks.

A test should confirm that leaving this screen clears the shared attachment state, so the next screen starts empty. It should check that a failed pick leaves the placeholder in place and that a successful pick shows the chosen name and path. In update mode, a record with an empty attachment path should end up reset, and a non-empty one should be displayed.